The delivery fee ignores where the order is going: the post fee dialog reports a 5 km distance even for the default address, which is only 0.3 km from the warehouse. The fee should use the real distance to the chosen address and update whenever the address changes.

Today the confirm-order screen reports "配送距离5公里" for the default address, although that address is only 0.3 km from the warehouse. So the kilometre count feeding the rule text is probably fixed, or at least not taken from the selected address. I want the distance in `freightSetting.value?.kilometreNumber` to come from the selected address, counted per begun kilometre. 0.3 km becomes 1 km and 东区果蔬批发市场 at 4.2 km becomes 5 km, and the value has to be recomputed when the user picks another address. Rounding up rather than to the nearest kilometre matches charging for every kilometre started.

With 1 km at 1 yuan a km and a 5 yuan minimum, the fee for the default address stays 5 yuan, so "配送费5元", the "每公里1元，最低5元" detail and the hidden free badge are unchanged. Only the distance in the rule text moves, to 1 km. The address-switch test in ConfirmOrderTest should first wait for 1 km on the default address. After selecting the market, it should wait for 5 km. This pins down that the freight follows the address and isn't left stale from the first load.